Nearly every Robolectric test that launches the main screen first has to mark the entry list's coach marks as already seen, or the tutorial overlay gets in the way. Repeating that setup in each test is noisy and easy to forget. Launching through the shared helper should give an app where that tutorial is already dismissed.

Today each test that opens MainActivity through AppLaunch.main() first calls MediaSessionCompat.p0 with "IS_SHOW_TUTORIAL_IN_ENTRY" and true, so that the list's tutorial is treated as already shown. The helper's name is unclear, but it is probably a stored-preference setter. EntryListTest, MainDrawerTest and DetailDiaryTest all repeat this line, and WriteDiaryTest repeats it too, next to its own "IS_SHOW_TUTORIAL_IN_WRITE_DIARY" flag. I would move the list flag into the launch helper itself and take it out of the tests. That is better than a shared base class or a JUnit rule, because every test already goes through AppLaunch.

Once the call goes, EntryListTest no longer needs the MediaSessionCompat import, and MainDrawerTest and DetailDiaryTest lose theirs as well. WriteDiaryTest keeps the import, because it still sets the editor flag on its own, and its comment should now say that AppLaunch marks the list's tutorial. The flag has to be set before the activity is created. The existing tests should still pass unchanged: back on the home list asks to exit, and the drawer opens and closes.